In the sales tax report's date range picker, choosing custom dates, then a preset, then custom again leaves the old dates showing in the date fields. The save button is not reliably disabled while the reappearing custom range has no dates. The report should get only the newly picked dates.

When a custom row is clicked, onItemClicked copies the start and end dates from selectedDateRange into the clicked model. It then calls updateSaveButtonState before it assigns selectedDateRange. So the save button is judged against whatever was selected before, not the model now in use. When a preset is clicked, selectedDateRange becomes null and the save button is enabled. The date fields are hidden, but their dropDownText still holds the earlier custom dates. Going back to custom shows those stale dates while the model carries none. The save state is then worked out from the stale null selection, probably leaving save enabled when it should not be.

I will assign selectedDateRange first and then call updateSaveButtonState, so the check sees the model with its (possibly empty) dates. In the preset branch, I will clear both fields' dropDownText before hiding them, because those dates belong to the model being dropped. A test should pick custom dates, then a preset, then custom again. It should assert that save is disabled, then set new dates and check that the report request carries them.